The chat list screen depends on an unclear helper, A7.o_2.I0, to decide the order of chats, and it still expects the old chat summary type. The list should take the current chat item type and show chats in the reverse of the order they arrive, so the screen's order is predictable.

In the chat-list case, ScreenCallback casts owner to a list of ChatSummary and arg to the user name. It then passes the chats through A7.o_2.I0 and casts the result back to a list, which is what scope.items renders with ChatListItem. I can't tell from the name what order that helper produces, and the cast back is unchecked. The list this callback receives now carries chat.ChatPair items. I import that type under the ChatSummary alias so the casts and the ChatListItem call keep compiling without touching the rest of the callback.

For ordering I use chats.reversed(). It returns a new list without changing the input, and it handles an empty or single-item list trivially. The input probably arrives oldest-first. The comment above still names A7.o_2.I0, so it needs a look. A test should feed three chats and check they render in reverse order, each with the same userName.